Several pickers in the hotel task form do not reliably keep what the user chose. The front desk's landline city code can be worked out from a stale value. A checkbox row is drawn only from its item's default state, so a stored answer does not show when the page is reopened. A room's extra bed is now required: a room should stay "To fill" until an extra bed is offered. The wanted outcome is that every picker writes the chosen value to the saved task and shows it again on reopening, with tests that prove it through the screens.

The form is built from holders, and each picker holder reads its current value and writes a default back through `protocolController`. In `LandlinePhoneHolder` the order is wrong. It calls `setZoneDataMap()` and reads the right picker's options from `dataMap` before the left value has been defaulted and written. The zone list is probably keyed on that left value, so it can be built from an empty or old selection. The fix is to resolve and write the left value first, then build the zone map, take the right picker's options and default and write the right value. `CheckboxComponentHolder` only calls `setChecked(itemBean.isChecked())`. That is the item's static state, so a stored answer never comes back. It also needs `setChecked` with the parsed `value`, so the saved answer wins when the page is reopened.

I could test each holder by itself, but the bugs only show up when a value goes through a dialog, into the saved task data, and back into a rebuilt page. So I want one activity-level test in `MenuActivityTest` that uses the pickers the way a finger does. It sets the visible `NumberPicker` wheels in the latest dialog and taps OK. It ticks rows in the multiple-choice sheet and taps Save. It clicks the Yes or No radio button of a yes/no row. For the radio buttons I match on `component_check_out_yes` or `component_check_out_no` and require a non-zero width. That way a hidden copy, for example inside an equipment row, is not clicked. The search walks the whole row, so on the equipment row every device gets its answer.

The test needs to cover several pickers. On the first page it sets stars, the opening date (today) and features (Pool). On the next page it sets languages. Choosing three languages must show "At most two languages", and unticking Thai must clear that message. It also sets the call window (09:00~18:00) and the front desk's city code through `component_phone_zone`, which should show "021". On the last page it answers breakfast Yes and the shuttle Yes, whose own field then takes "Pudong Airport". After "Save & close" I wait for the server data and check the exact JSON fragments: stars 4, today's date, feature tag 3, languages en and zh, the time range, has_breakfast 1, free_shuttle "1" and phone_city_code "021". Then I reopen the page and check that "4 stars", the checked breakfast button and the shuttle's "From" text come back. The right button has a double-tap guard, so I wait about a second before tapping Next again.

For rooms, the extra bed rule is that it must equal 1. I pick the second name, type "Sea view", answer the extra bed No, turn on the other-beds switch and check that "Extra beds" appears, then say Yes to all equipment. After Done the room must still say "To fill". When I reopen it, the name must show "Family room". Answering Yes then turns the room "Done". The saved data must hold standard_name "2", can_append_bed 1, has_additional_bed_infos 1 and both device entries with value 1.

This rule breaks the existing room flows. The test that types "Sea view" and "3", and the `fillRoom` helper, would now leave rooms unfinished. Each of them needs to answer Yes on row 6 before Done, and the doc comment of `fillRoom` should mention the extra bed.

Some things still need a check. Row positions depend on the form layout the server sends. "021" being the second city code option depends on `getCityCodeOpts`. Both should be confirmed against the test server's data rather than assumed.